When several candidates match a filename and tie on content date, the selection currently favors a candidate with no bundle date over one that has a bundle date. A candidate lacking a bundle date should lose that tie-break, so a dated bundle is picked instead.

The selection takes the max over matching candidates using a chain of comparators: content date first, then bundle date, then MD5, then content file name. byContentDate already uses nullsFirst, so under max a missing content date ranks lowest. byBundleDate uses nullsLast, which makes a null bundle date compare greater than any real date. Under max, that means an undated candidate beats a dated one whenever content dates tie. This is backwards and inconsistent with the content-date rule.

The fix is to switch byBundleDate to nullsFirst so a missing bundle date ranks lowest. I keep max and leave the other comparators as they are. byMd5 and byName stay nullsLast, because they are arbitrary tie-breakers and not "newest wins" rules. A test should take two candidates with equal content dates, one with a null bundle date, and check that the dated one is chosen. It should also check that when both bundle dates are null, the decision still falls through to MD5 and then name.